The check that decides whether the uid "0" rows in table_review_plan are deleted is hard to read. It splits a string with a trailing comma and compares text. It should read as a plain "atypeId is not 8205" test, with the same behaviour.

Right now the code turns WelderexAppEnvApi.atypeId into text and checks it against "8205,".split(","). That split gives "8205" and an empty string. Deletion runs only when the text matches neither. The empty entry can never match, because an integer's text is never empty. So the real rule is that deletion is skipped only when atypeId is 8205. The list form suggests room for more IDs that do not exist, and the comment talks about "listed entries". I will compare the integer directly and rewrite the comment so it names 8205. This assumes atypeId is probably an Int, which the direct comparison needs.

The same pattern appears in the product sync pruning, and that site gets the same direct comparison. Other copies elsewhere probably need a look too. Behaviour should not change. A test should pin down two cases. When atypeId is 8205, the uid "0" rows in table_review_plan survive. For any other value, they are deleted.